The Robolectric journey tests tag each class and test method with an identifier such as J-CHAN-1 … J-CHAN-5, J-MOD-11 or J-LAND-3. The tags appear in the class header comments and as trailing comments on @Test annotations. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. The tests should stand on their own: plain descriptive header comments and bare @Test annotations, with what each test checks carried by its method name.

Right now the Channels tab test class opens with a comment reading "J-CHAN-1 … J-CHAN-5: the Channels tab, from the app's start." Each of its five tests carries a trailing comment naming one of those codes. The sibling test classes do the same with their own ranges: J-CHAN-6 to J-CHAN-13 for channel details, J-LAND and J-SYNC for home content, J-MOD for documents. The method names already say what each test checks, for example channelsWithModulesAreListedUnderACarouselOfTheFirstThree and searchKeepsChannelsHoldingEveryWordAndBackClearsIt. So the codes add nothing a reader can use. They only tie the sources to an outside list that can drift: the same code can cover more than one test, and the numbers can be renumbered elsewhere.

I'll strip the codes instead of moving them into Javadoc or a custom annotation. Keeping them in any form keeps the dependency on that scheme, and the descriptive method names already carry the meaning. The header comment keeps its plain-language part, so it becomes "The Channels tab, from the app's start." Each annotation becomes a bare @Test. I won't touch test bodies, helpers, imports or the runner.

The same cleanup has to go across every journey test class that uses the tags, so none are left half-converted. That includes the channel details, home content and document classes, and probably more besides. A repository-wide search for "J-" codes in comments should confirm nothing remains. Where a header lists mixed ranges, such as the home content one naming J-LAND and J-SYNC-14, I'll rewrite it as plain words covering the same ground: the Home tab's content cards and the Download Manager. No behaviour changes, so no new test is needed. The existing suite only needs to compile and pass exactly as before.